ChoiceDialogFragment shows its fields in the wrong places: the title text lands in the dialog's message area and the message text becomes the title. Callers expect each to appear where its name says. Its view-teardown override also carries an unclear name that should read as onDestroyView.

Right now onCreateDialog passes this.title to builder.setMessage and the inherited message field to builder.setTitle. A comment records the swap as if it were intended, but anyone setting a title sees it rendered as body text. The fix is to send title to setTitle and message to setMessage, keeping the null checks so a missing title or message still leaves that part of the dialog unset. I drop the comment because it would become false. Swapping the arguments at each caller instead would keep the confusing behaviour in place for any new caller, so I don't do that.

BaseDialogFragment is renaming its overrides to the framework lifecycle names, so its V1 becomes onDestroyView. ChoiceDialogFragment's V1 override has to follow that rename. It still nulls customView and then calls super, so after teardown only viewFactory or customViewId can supply a view to a later dialog. A test should check that a dialog with both fields set shows the title as its title and the message as its body. It should also check that a null title or null message leaves that part empty, and that customView is cleared after onDestroyView.